The app-open ad view class carries a name, BuzzAdDialog, that does not say what it is: it is the view shown for an app-open ad inside DialogAdActivity. Rename it to AppOpenAdView and update every reference, so code and docs read consistently and stay easy to follow.

FadeOutListener keeps a reference to the ad view as its owner, typed as BuzzAdDialog, and its header comment describes the fade-out cleanup as acting on "a BuzzAdDialog": hide the view, mark the dialog as not ready, then call the optional callback. Because onAnimationEnd also runs after onAnimationCancel, this cleanup runs on cancel too. The class is being renamed to AppOpenAdView, so this listener must follow. The owner field's type, the constructor parameter's type, and the comment wording change. The article becomes "an" to read correctly. Field names and the cleanup logic stay as they are.

A plain rename is the right scope here. No behavior should move. Every other holder of the type has to change the same way: ContextCallback, CleanupCoroutine, FinishActivityAction, VisibilityCheckAction, ActivityResumeRunnable, the this@ labels and adView parameter types inside the class, and AppOpenAdImpl where it is constructed. The build compiling is the main check. Any lingering reference elsewhere, such as resources or ProGuard rules, still needs a search.